The manual activation flow in ManualActivity carries a leftover mutable `tip` variable. Every validation branch assigns a string resource to it and then passes it straight to `showAlertDialog`. The variable has no other purpose, and it makes the function longer and noisier than it needs to be. The goal is to tidy `active_manual` so each failure and success path shows its message directly. Behaviour must not change: the same messages appear in the same order, with the same jump flag. This cleanup is part of a broader pass doing the same tidy-up across the activation, feedback and home screens.

Right now `active_manual` declares `var tip: String` at the top. Each check follows the same pattern. The empty name, an existing name, the empty serial, a serial length other than 10, an existing serial, the empty code, a code length other than 12, a null `token`, an empty `strToken`, and the final success or failure comparison of `oldCnt + 1` against `Config.tokenList.size` all do `tip = getString(...)` and then call `showAlertDialog(tip, flag)`. The variable is written and read once per branch and never carries a value between branches. It is pure indirection.

The simplest fix is to pass `getString(R.string.…)` directly as the first argument to `showAlertDialog` and drop the declaration. I could instead turn `tip` into a `val` computed through a `when` and show the dialog once at the end. That would mean restructuring the early returns, and the success branch also sets `Config.index = oldCnt` before showing its dialog, so that approach risks reordering side effects. Inlining keeps every branch's shape, every `return`, and the boolean argument (`true` only on success) exactly as they are.

Evaluation order is the edge case to watch. `getString` still runs right before the dialog on each path. The database checks `isNameExistInDB` and `isSnExistInDB` still run in the same `else if` positions, so no extra queries happen and none are skipped. `Config.index` is still assigned before the success dialog. With `tip` gone, nothing else in the function can refer to it. I need to confirm that the elided middle section of the function, around where `token` is produced, does not read or assign `tip`. If it does, those spots need the same treatment or the file won't compile.

The same cleanup is going into TokenNameActivity, FeedbackActivity, ModeActivity and HomeFragment, and I'll keep the style consistent across them. No behaviour change is intended. A test should check that each invalid input still produces its specific message with `isRouter` false. The cases are an empty name, a duplicate name, an empty serial, a serial that isn't 10 characters, a duplicate serial, an empty code, and a code that isn't 12 characters. The test should also check that a successful activation shows `act_manual_success` with `true` and sets `Config.index` to the previous count.